The verification-code screen in ProvingActivity registers a new SMS content observer every time a code is requested and never unregisters any of them. Repeated requests stack observers that keep writing into the code field, and they outlive the activity after it closes. Also, when the server reply cannot be parsed, the user sees nothing. Observers should be cleaned up, and a parse failure should show a retry message.

Today the request path creates a local SmsContent with a new Handler and the edit_yznum field, and registers it on "content://sms/" with notifyForDescendants set to true. The reference is then dropped, so it can never be unregistered. Each tap adds another live observer, and all of them hold the activity and the EditText. After the activity finishes they stay registered with the content resolver. That leaks the activity and keeps reacting to incoming SMS. Separately, the JSONException catch in the response callback only prints the stack trace, so the user gets no feedback and probably just waits.

I'll keep the observer in a field. Before registering a new one I unregister the previous one, so at most one is active per activity. I also override onDestroy to unregister it and null the field before calling super. I'm not changing how SmsContent itself reads messages. For the parse failure I'll show a short Toast asking the user to try again ("连接失败，请重试。。"). A test should request a code several times, confirm only one observer fills the field, and confirm that no observer stays registered after the activity is destroyed. A second test should feed a malformed response and check that the toast appears.